Reconnecting the player screen to the playback service does the wrong things. If playback is paused, simply coming back to the screen starts it playing again. When the service already holds a copy of the screen's playlist, the screen ignores it. When the service holds a different list, the screen takes that list over and restarts playback. The one-time initial sync also runs again on every reconnect. The wanted behaviour is this: a paused session stays paused, with the time display blinking. The screen adopts the service's list only when it is the same playlist. The service's auto-play setting is respected. The first sync happens once. The shuffle and repeat indicators are current after every reconnect.

On every bind, onServiceConnected refreshes the seek bar and calls updateNowPlaying. If the service reports PlaybackState.Paused, it calls resumePlayback, so a user who paused and then returns gets audio again. The playlist branch adopts the service's list when isDifferentFrom is true, which is inverted. A foreign playlist replaces the activity's, and reload plus playItem then force playback. Meanwhile a service holding an equal copy is never adopted. Inside the needsInitialSync block, syncPlaylist and startPlaylistTask run, but nothing in this method clears the flag. The last step is updateAfterBind.

My plan is to keep the method's overall shape and fix each step. For a paused service, I start progressController instead of resuming. The paused branch of the service receiver also starts it, so the controller probably drives the blinking time. The button state comes from updatePlayPauseButtons(audioService.isPlaying()), matching what ProgressUpdateTaskV2 now does. I flip the comparison to matches, which is the same call CacheRefreshTaskV2 and the receivers use. On adoption, and also when the service's list is null or empty, the service gets refresh and setAutoPlay with the activity's launch flag, rather than an immediate playItem. The adapter receives setPlaylist. The initial-sync block refreshes the list view and then sets needsInitialSync to false, so it runs once. The last step updates the shuffle and repeat indicators from getPlaylistMode and getRepeatMode. It stays outside the playlist check, so it still runs when the activity has no playlist.

A few edges need care. A null service playlist and an empty one both take the push-down branch. A non-empty, non-matching service list now leaves both sides untouched. audioService is used before the later null check, and I am not changing that here. Tests should cover several cases. Binding to a paused service must not resume playback and must start the progress controller. A matching service list must become the activity's and the adapter's. A different one must be left alone. An empty one must receive the activity's list with auto-play set from the launch flag. A second bind must not repeat the initial sync.